In the service list, a group with no name gets its grid pushed down by a 10dp top margin. Because rows are recycled, a named group that reuses that view keeps the 10dp margin instead of its normal spacing. Named groups should always show their original top margin.

In the holder's convert logic, I read the grid's LinearLayout.LayoutParams. When item.getGroupname() is empty, I hide ll_live_hood_view and set topMargin to 10dp via ScreenUtils.dip2px. The else branch makes the header visible and sets the name, but never touches the margin. Because the RecyclerView recycles holders, a view that once showed an unnamed group carries the 10dp margin into named groups. The comment already admits the else branch does not reset it.

I could hardcode the restored value, but the layout XML defines the default and might change. So the first time I override it, I save the existing topMargin in a view tag, using the existing id R.id.recyclerview_comment as the key. I only save it when the tag is null so the 10dp value never overwrites it. In the named branch I restore from the tag if one exists. If no tag exists, the margin was never changed and already holds the default. A test should bind unnamed, then named, on the same holder and assert the original margin comes back.